The shared HTTP entry point in baselib is spelled `HttpManger`. The typo shows up in every caller: the SDK's API client, the anti-addiction plugin's client and the tests. It makes the class harder to find by name and looks careless in a public-facing library. Callers should be able to refer to it as `HttpManager`, with request behaviour unchanged.

`SdkApiClient` sends every call through the static `HttpManger.request(context, request, callback)`. It does this from four private helpers: the GET helper, `postRequest`, `postRequestWithLoading` and `uploadRequest`. Each helper builds a `Request` with the URL, headers, request type and callback, then passes it to that static method. The only problem is the misspelled class name. Since this is Java, the file name has to match the public class, so renaming the class means moving the file. I could leave the old name in place as a deprecated subclass or alias, but that keeps the typo alive for every new caller. The class is probably used only inside this project, so I'd rather rename it outright and fix each reference in the same step.

Here that means fixing the import and the four call sites. The anti-addiction plugin's `ApiClient` needs the same change, and the test class becomes `HttpManagerTest` to match. Nothing else in these helpers changes. The builder calls, the loading flags and the POST and UPOST types all stay the same, so behaviour is identical. I still need to search the whole project for any remaining `HttpManger` text, including usages in other modules, reflection strings and ProGuard keep rules, because a missed one would fail at build time or, worse, at runtime. The test should confirm that a request sent through `HttpManager.request` still delivers a parsed `ResultBean` to the callback.